Switching puzzle layouts in the puzzle screen is slow and wasteful. Every time the user taps a different layout in the list, each picked photo is decoded from disk all over again, on top of the decode done when the screen first opens. Switching layouts should reuse the photos already loaded, keep the pick order and the 1080 px size cap, and stay responsive.

Right now, once the picked results come back, the filtered `list` is walked inside the `puzzleView` setup, and each file is decoded with `ImageLoadUtils.decodeUri` at 1080 px a side before `addPiece` is called. The `PuzzleAdapter` click handler repeats the same loop each time a layout is chosen. So every switch costs one full decode per photo, and that is where the lag comes from. The fix is to decode the files once, right after `list` and `count` are known, into a `pieces` list built with `mapNotNull`. A file that fails to decode is simply left out, just as the `?.let` dropped it before. Both the initial setup and the layout-switch handler then add from that list. Keeping the decoded bitmaps in the closure is simpler than adding a cache keyed by path, and the set of photos never changes while the screen is open.

One edge case remains. `count`, and so the layouts from `StraightLayoutHelper.getAllThemeLayout(count)`, still come from `list.size`, not from how many pieces actually decoded. That is no different from today. Reusing the same bitmap objects across layouts probably requires that `puzzleView` not recycle them when a new layout is set. I still need to check that. A test should confirm that switching layouts no longer calls `decodeUri`, and that pieces stay in pick order.